The dialog text helper in the backup screens, which shows one line built from a string or plural resource and a single integer, is written against types and methods with unclear short names. Nobody can tell what it calls, and it does not line up with the Compose runtime, Material 3 text and Kotlin function types that the rest of the UI is moving to. It should be written against those real library APIs, keeping exactly the same behaviour: the same resources, the same skip handling and the same text output for every kind. That way it stays readable and builds with the neighbouring composable lambdas being updated alongside it.

Right now the class implements an interface called r3.f_2, and its single entry point is a method named l that takes a composer and a change-flags object. It switches on kind. In every branch, if the low two bits of the flags equal 2 and c.C() is true, it calls c.S() and draws nothing. Otherwise it calls R.k2_2.b with a string and a long run of defaults ending in the mask 131070. Kinds 0 and 2 get the string from u3.a_2.T(messageArg, c). Kinds 1, 3 and 4 use u3.a_2.U with a fixed resource id and messageArg as the only format argument. The default kind calls getQuantityString on l2.f_2.Y(c) with resource 2131623936, passing the count both as the quantity and as the format argument. Every branch returns d3.m_2.a.

The trouble is that none of these names says what it is. From how they are used, the mapping is clear. The interface is Kotlin's Function2, so the method has to become invoke. The composer is Compose's Composer, with C and S being getSkipping and skipToGroupEnd. T and U are the two stringResource overloads, Y gives the composition's Resources, and d3.m_2.a is Unit.INSTANCE. The Compose-facing calls I write need the trailing changed-flags int that compiled composables take, which I pass as 0.

The awkward part is R.k2_2.b, which is Material 3's Text. On the JVM that function carries a hashed name, Text--4IGK_g, because some of its parameters are Kotlin value classes such as colours and text units, flattened to longs. Java source cannot call a method by that name directly. I could wrap Text in a small Kotlin function with a plain name, but the sibling lambdas in this package (ButtonLambdas, DropdownContentLambda, FeedbackFormLambda) are being moved onto app.interop.Mangled. So I route the call through Mangled.call with TextKt.class and the exact JVM name, which probably resolves the method by name and forwards the arguments. That keeps one approach across all these files.

I keep the argument list to Text unchanged: the same nulls, the zero longs, the false, and the two zeros followed by the 131070 mask. The mask tells Text which parameters to treat as defaults, so changing any position would silently change styling or break the call at runtime. The resource ids 2131689739, 2131689940, 2131689939 and 2131623936 stay as they are. In the default branch the count still goes both into the plural selection and into the format array, so a language whose plural forms differ for 1 and 5 keeps working. The skip test stays the bitwise check on changedArg combined with getSkipping.

Outside this file, anything that calls l on an instance of this class, or stores it as r3.f_2, must now use invoke and Function2. I need to look for those call sites rather than assume there are none. The sibling lambda classes change in step, so mixed references between old and new types need checking as a group.

A test should render each kind with a known messageArg and check the text: kinds 0 and 2 resolve messageArg as a string id, 1, 3 and 4 format it into their fixed resources, and the default picks the plural form for counts of 1 and 5. It should also pin the skip path. With flags whose low bits equal 2 and a skipping composer, skipToGroupEnd runs and no text is emitted. Every kind should return Unit.INSTANCE. Last, a check that Mangled.call actually finds Text--4IGK_g on TextKt would catch a renamed method early, instead of failing at runtime.